PlayImageContainer keeps a field holding the last TimedImage and has an empty explicit constructor. Neither is used for anything useful, so they clutter the class. Tidy them away so the container's state covers only what it really needs, with behaviour unchanged.

Right now the setter that takes a TimedImage, inside synchronized(this), stores it in m_timedImage, takes its BufferedImage into m_image (or null when the image is null), and calls compose(false). Only m_image and the composed m_currentImage appear to feed painting. m_timedImage seems to be written and never read here. The no-argument constructor has an empty body, so the compiler's default constructor would do the same.

I'll drop the field and the constructor and leave the setter as it is: still synchronized, still null-safe, still composing. Because m_timedImage is protected, a subclass or another class in the same package could read it, so I need to search the project for any references before deleting it. Any that turn up will need to use m_image instead, or the project's own way of getting the image. Callers of new PlayImageContainer() keep compiling. A test should check that setting an image, and then null, still gives the right m_image and repaint result.